In the trip detail screen, two problems need fixing. When a trip is finished, the grid probably shows no add tile. Even so, drag-and-drop still treats the last tile as if it were the add tile. That last real tile cannot be dragged, and drops onto it land one slot too early. Separately, the scroll listener is registered on the view tree observer too early and is never removed, which can misbehave or leak across attach/detach. Reordering should work normally for finished trips, and the scroll listener should live only while the view is attached.

The ItemTouchHelper callback in TripDetailFragment assumes the add tile sits in the last adapter slot whenever FeatureFlag2.PROVALUE_ADDTILE is enabled. Under that assumption, getMovementFlags returns zero for the last position. The move handler also shifts a drop onto the last position back by one, so the add tile stays at the end. For a finished trip, the adapter probably does not append the add tile. The last slot is then a real tile, and these rules block dragging it and misplace drops onto it. I'll add a !trip.isFinished() condition to both checks. The logic then applies only when the add tile can exist. The better long-term fix is to ask the adapter whether an add tile is present, rather than duplicating its rule here. I still need to confirm that the adapter's own condition matches trip.isFinished() exactly. If it doesn't, the two will drift apart.

The scroll listener is currently added through scrollView.getViewTreeObserver() during setup. That observer may not be the window's observer until the view is attached, and nothing ever removes the listener. I'll register it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, each time using the view's current observer. One edge case: if the view is already attached when this code runs, the attach callback won't fire. That is probably not the case during view creation, but it's worth checking.

Tests should pin down the following. For a finished trip with the flag on, the last tile can be dragged, and dropping onto it targets its actual position. For an unfinished trip, the add tile stays undraggable and the drop shift still applies. With the flag off, nothing changes.